Preference storage for the app is still reached through the old shared-preferences helper in the common library, while the project is consolidating on the basic utility library's helper. Screens such as the "me" screen read and write the "km" distance-unit flag through the old helper. Every caller should use the shared library's preferences helper instead, so there is one storage path. Stored keys, defaults and the unit toggle behaviour should stay as they are.

This activity reads the "km" flag in three places. Each time a status notification arrives, it picks the total distance text and, when the flag is true, the "公里" label, and in that case it positions the unit label by adding ALIGN_PARENT_START. The unit click handler flips the same flag and nothing more: the comment says the displayed figures only change on the next status notification. All of these calls go through SPUtils from the common library's utils package. The goal is to move every caller onto SpUtils from com.valnolin.android.basic.util.

The change here is mechanical. I swap the import and rename each getBoolean and putBoolean call. The key "km" and its default of true stay the same, so existing users keep their unit choice. That holds only if the new helper reads the same underlying preferences file, which I still need to confirm. I'm choosing a straight rename over adding a wrapper in the common library so that call sites depend on one helper directly.

Other screens make the same migration, covering the voice, first-launch, user_info and gateway_token keys. The logout path is the one that isn't a pure rename, because removeAll becomes clear. It still has to be followed by writing "first" as false again. Once all callers have moved, the old SPUtils should have no remaining users, though I should grep for stragglers. A test should pin down that "km" still defaults to true when unset, and that one toggle stores false and a second stores true.